The click handler still relies on a set of helper types with unclear names for its callbacks and null checks. The rest of the app now uses Kotlin's standard zero-argument function type and the standard runtime null-check helpers for these callbacks, and the debounced-click helper already hands the handler such a function. The handler needs to accept and run those callbacks, so debounced buttons keep working and do not fail on a type mismatch. It must also keep reading the activity code constant under its current name. Click behaviour, including the 500 ms debounce, should stay exactly as it is.

Right now `ClickHandler.onClick` switches on the action index. In case 0 it casts the target to `k7.aB3_z7R_2`, null-checks it through `j7.aB3_z7R_2.q7W_3vT` with the label "$end", and calls `jK6_v8Q()` when more than 500 ms have passed since `AppHelper.lastClickTime`. Cases 1 to 4 run the same unclear null check on their owner before calling `handleClick()`, `cancel()` or `L1n_7W3()`. Cases 1 and 2 also read `ResultActivity.DEFAULT_CODE` and `ServersActivity.DEFAULT_CODE`.

The need comes from the surrounding code. `AppHelper.setOnClickDebounced` now takes a `Function0` and passes it straight into `new ClickHandler(0, end)`. Callback classes such as `ScreenAction`, `TimeSuccessAction` and `MainAction2` now extend `Lambda` and implement `Function0` with `invoke()`. If case 0 still casts to the old type, every debounced click would probably throw `ClassCastException`. So I cast to `Function0`, call `invoke()`, and use `Intrinsics.checkNotNullParameter` for the same checks with the same labels. I could wrap the new function in an adapter that still implements the old interface, but that keeps the unclear type alive for nothing. Matching what the other files use is simpler.

Other parts have to move in step. `TimeSuccessAction` already reads `TimeSuccessActivity.RESULT_CODE`, so `ResultActivity` and `ServersActivity` probably expose `RESULT_CODE` in place of `DEFAULT_CODE` too, and I will switch cases 1 and 2 to that. That rename still needs a look in those activities. Cases 3 and 4 keep their `Y3z_9mJ_2.Y9z_2pM` and `P0x_9L2_2.B` reads and only get the new null check. I also need to look for any other callers that build `ClickHandler` with action 0 and a target that is not a `Function0`.

Behaviour must stay the same. The check is still strictly greater than 500 ms. The timestamp is still taken after `end` has run, and `lastClickTime` is still shared across all debounced views. A test should pin down four things. A `Function0` passed through `setOnClickDebounced` is invoked once on a click. A second click within 500 ms is ignored, including one on a different view. A click after the window runs the callback again. Cases 1 and 2 still reach `handleClick()` without any cast error.